The repository interface in app.remote is called BookListService, but AccountRecordSource implements it as an account repository, and one consumer already aliases the import to AccountRepository to hide the mismatch. Give the interface one name, AccountRepository, used the same way in every file.

Today SubscribeRecordViewModel takes an AccountRecordSource and stores it in a private field typed as BookListService. That works only because AccountRecordSource implements that interface. Elsewhere, a factory-style file imports BookListService under the alias AccountRepository, so the same type goes by two names. The interface name misleads readers about what it models. I want to rename the interface itself to AccountRepository and drop the alias rather than spread the alias further, because aliases hide the real type from search and from navigation.

The rename has to reach the interface declaration, AccountRecordSource's supertype, the aliased import and this view model's import and field type. The field assignment still compiles because AccountRecordSource keeps implementing the renamed interface. Other files probably still reference BookListService and need a search. The code behaves the same, so a compile of every module plus the existing view model tests is enough to confirm it.